The decline-deal and cancel-deal confirmation dialogs in the offer screen show up wrong. The warning text is set as the negative button, and "No" is passed as an icon. So the user sees no question and gets a mislabeled button. The dialog should show the warning as its message, with "Yes" and "No" buttons.

In showOfferSaved and showUpdated, the AlertDialogBuilder gets R.string.warning_decline_deal and R.string.warning_cancel_deal through setNegativeButtonRes. It gets R.string.no through setIconRes, which passes a string resource where an icon is expected. Only setPositiveButtonRes(R.string.yes) is correct. The builder setters look like they were mixed up, since the same mix-up of setIconRes, setMessageRes and setNegativeButtonRes shows in the terms dialog of DialogHelper and the accept and decline dialogs of AcceptFirmActivity. I'll fix those in the same pass, and other callers probably need a check too. The fix is to move each resource to the setter it belongs to. The warning goes to setMessageRes and "No" goes to setNegativeButtonRes. Nothing else needs to change, and neither does the builder API.

The positive-button handlers after these setters stay untouched. In both methods, I should still check that the negative button gets a dismiss listener, or that the builder dismisses it by default. A test should build each dialog and assert that the message is the warning string, the positive label is "Yes", the negative label is "No", and no icon is set from a string id.